In the grid-based list screens, paging goes wrong when something fails. If loading the next page fails because of a server error or lost network, clicking the footer again skips that page rather than retrying it. After the refresh button clears the grid and reloads, the request does not start from the first page. Both cases make users miss items or see the wrong ones.

In GridFragment, onFieldClientFailed and onFieldNetworkError only show a toast and call setLoadingFinishState. Whatever raised adapter.pagerNumber before the request leaves it raised, so the next footer click asks for the page after the failed one. I will step pagerNumber back by one in both failure paths, guarded so it never drops below 0. A failed first-page load then can't push it negative. This is probably better than deferring the increment until success, because I don't have to touch every place that requests data. It still needs a look whether every failure path runs after an increment. Otherwise a failed refresh would wrongly decrement.

In the refresh branch of the same class, adapter.clear() empties the grid, but pagerNumber keeps its old value before getDatasByNodeId. I will reset it to 0 there. The list and search fragments need the same reset in their refresh paths. A test should fail a load-more and check that the same page is requested again, and refresh after several pages and check that page 0 is requested.